The publish-forms test for the rent-in form checks the recorded request's device-type field as if it were the bare string "12". The form actually submits that field as a list of device-type entries, each keyed by an id, so the check does not match what is sent. The test should describe the real payload: exactly one selected type, the server's first-listed one with id "12". While in this test class, it should also drop imports it no longer uses and refer to Robolectric's ShadowActivity by a normal import, so the file stays clean.

The rent-in test fills the form, submits it, and reads the recorded request body into `rec`. Most fields are flat strings, such as province, county, contact person and phone, and they are compared directly with assertEquals. The device type is compared the same way, `assertEquals("12", rec.get("typeList"))`. That assumes `typeList` is a scalar. The form sends it as a list of objects carrying an `mtId`, so the value is a List and the comparison against a String fails. The comment above the assertion already gives the intent: the default selection is the first type the server lists, 挖斗, with id 12.

I want the assertion to match that structure and still be strict. I'll cast `rec.get("typeList")` to `List<?>`, assert the size is 1, then cast the single element to `Map<?, ?>` and check that `mtId` is "12". The size check matters. Without it, a form that sent every type, or the same type twice, would still pass as long as the first entry was 12, and "selected by default" means exactly one. I'm using wildcard generics because the parsed body's element types are whatever the JSON parsing produces. I'm not adding a model bean for this. If the list elements carry other fields, the test ignores them; only `mtId` identifies the selection.

The imports need cleaning. `assertNull` and several entity imports (`MacBuyPoBean`, `MacRentOutPoDetailBean`, `PictureBean`, `TypeListBean`, `TypeListczBean`) look unused in this class, probably left over from earlier versions of these tests. Before deleting each one I'll confirm nothing else in the file references it. `MacRentIntPoBean` stays.

Two places spell out `org.robolectric.shadows.ShadowActivity.IntentForResult` in full: the brand picker test on `ShopInformationPubActivity` and the `pickAddress` helper. I'll import `org.robolectric.shadows.ShadowActivity` next to the existing `ShadowDialog` import and shorten both declarations. Their behaviour doesn't change: the request codes 4 and 0, the `city` extra check, and the handoff to `PinPaiSelectActivity` and `BaiduAdressPickActivity` stay the same.

No production code needs to change, since the app already sends the list shape. What the test should pin down is exactly one device type, with `mtId` "12", in the rent-in submission. The other field checks and the latitude check on the `rentInAdd` request stay as they are.